Opening a message's detail screen builds the same intent, with the title, time and content extras, in two places: when a notification message without an id arrives, and when a message-list item is clicked. The two copies can drift apart, so the two paths could show a message differently. I want one shared way of building that content-based detail intent, with both paths using it. Behaviour should stay exactly as it is now.

In MessageDispatcher, notificationMessage currently creates an Intent for MessageDetailActivity. When model.messageId is empty it puts KEY_TITLE, KEY_TIME and KEY_CONTENT from the model. Otherwise it puts only KEY_ID. messageListItemClick separately builds an Intent with the same three extras and starts it. The content-based intent is written out twice, and any future extra (or a fix to an existing one) would have to be made in both places. I plan to pull it into a small private helper that returns the Intent with those three extras, and have both callers use it. In notificationMessage the when-empty branch calls the helper and the else branch builds the KEY_ID intent directly, so intent becomes the value of the if expression rather than a mutable builder.

I have to keep the FLAG_ACTIVITY_NEW_TASK handling intact. It is applied after the branch when context is not an Activity, so it still covers both kinds of intent. messageListItemClick never added that flag and still doesn't, so its behaviour is unchanged. The helper stays private because nothing outside the dispatcher needs it. A test should check that an id-less notification message and a list click produce intents with the same component and the same title/time/content extras, and that a message with an id still carries only KEY_ID and gets NEW_TASK when launched from a non-Activity context.